The presenters start network calls on a background thread and deliver results to the view on the main thread, but stopping a presenter does nothing. A request still in flight when the screen goes away keeps running and later calls back into a view that is no longer showing. That can crash or leak the screen. Stopping a presenter should cancel its pending request so no callback reaches a gone view.

Today GetTotalPointPresenter builds a chain from useCase.executePut() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then hands it a DisposableObserver through subscribe(...). That call returns nothing usable, so the presenter never holds the subscription, and onStop() is empty. Nothing can cancel the request, so onNext can still reach responseView after the screen has stopped. The fix is to keep a reference to the subscription in a Disposable field and dispose it in onStop(). Switching to subscribeWith returns the observer itself, which is a Disposable, so the anonymous DisposableObserver and its callbacks stay as they are. I could also add a CompositeDisposable, but each presenter runs one request at a time, so a single field is enough.

onStop() may run before any request has started, so it has to handle a null field. A second request replaces the field without disposing the first, which probably needs a look. The same change applies to the other presenters, such as GetSalesSummaryPresenter, GetSalesExecutivesPresenter, GetUnmappedCPPresenter, CallGetByIdPresenter and GetProductPresenter. A test should check that calling onStop() while a request is pending means responseView never gets a response, and that calling onStop() before any request does not throw.